When a jukebox's song is skipped twice in quick succession, the song it lands on can start twice and players hear the same track doubled. Two rapid skips should behave like one clean transition, with the resulting song starting exactly once.

Right now `skipSong` cancels the stored music task and calls `nextSong`. `nextSong` advances the index and then schedules a 10-tick follow-up that runs `startCurrentSong`. That follow-up handle is never stored, so a second skip within those 10 ticks cannot cancel the first one's pending start. Both follow-ups then fire. Since `startCurrentSong` reads the current index when it runs, each one probably plays whatever the index points to by then, so one song starts twice. The fix is to store the follow-up in the same music task slot so the existing cancel in `skipSong` and `stopPlaylist` covers it. I am not adding a separate handle, because the task slot is already the one place those methods cancel. I will also update the comments that claim the follow-up cannot be cancelled.

In the playback test, after the existing skip that lands on song b, I will clear the received messages and skip twice back to back. Then I tick 10 and assert that "[Alice] sound play b" at the hall appears exactly once. `got` likely only checks presence, so I count the matching messages in `server.getReceived()` with `Collections.frequency` to catch a duplicate.